Several comments in this multi-action function class refer to things that match nothing in the code around them: i() and q(), cameraProvider.d, MathKt.c, ChannelResult.a, session.a.b, StateUpdateLambda and PermissionsUtilKt.d. A reader can't tell what these mean or check the comments against the calls they describe. The comments should name the real operations the code performs, so each one can be read and verified on the spot. This matters most where the comment explains a guarantee, such as paired save and restore, draining the channel, or when settings open. Behaviour must not change.

Each branch of this function does what its comment sets out to do. The comments just describe it in names that point nowhere. The shadow-drawing branch calls shadowCanvas.save() before the draw block and restores in a finally, but the comment talks about i() and q(). The camera branch sets cameraXField and the provider's context, but the comment says p1 comes back "after cameraProvider.d runs". The padding branch rounds with roundToInt, yet the comment says MathKt.c. The channel-drain loop stops when tryReceive().getOrNull() gives null, and the comment credits ChannelResult.a.

The fix is to rewrite each of these comments in terms of what the adjacent code calls. For the drawing branch that means save() and restore(). For the camera branch it means "after cameraX and context are set", which matches the two assignments that follow. For the alignment branch it means roundToInt. For the drain loop it means "tryReceive yields no element", which is what getOrNull returning null amounts to. The permission comment becomes "the permission is not granted", which mirrors the !permissionState.status.isGranted check.

Two of the rewrites depend on code outside these lines, so I want to confirm them before I commit the wording. The text-input comment says the session must still be the one stored in session.a.b. I plan to say it must be "the open one" and that updateState checks this. The call is session?.updateState(null, value), so the staleness check probably sits inside updateState, and I need to look at it to make sure that is true. The time-input comment names StateUpdateLambda as the thing that writes back into textState. I believe the lambda actually passed to timeInputOnChange is StateSetterLambda2, and I'll read that call site rather than guess.

I'm keeping the comments instead of deleting them. They record invariants the code doesn't state on its own: save and restore stay paired even if drawBlock throws, each queued element gets exactly one handler call with the same cause, and a stale session is skipped while onValueChange still runs. Those are worth keeping, and they only needed accurate names. I'm also leaving every statement untouched, since this is purely about readability. The config-option helper and SurfaceRequestCancelRunnable are being corrected separately at the same time and need nothing from this file.

No executable line changes here, so there is no new behaviour for a test to pin down. Still, the rewritten comments now make claims that existing tests could hold to. Restore should run when drawBlock throws. Every element left in a closed channel should reach undeliveredElementHandler once. onValueChange should fire even when the session is stale. If any of these lacks coverage, it is a reasonable candidate for a small test.